Sending votes by email is broken on current Android versions. The vote file is written world-readable and attached as a plain file path, which newer platforms reject, so the mail app either crashes the share or cannot open the attachment. Voting results should reach the mail app as a readable attachment while the file itself stays private to the app, so players can keep sending their level votes.

Right now sendVotes writes the votes file with openFileOutput in MODE_WORLD_READABLE, reads it back to log whether the content matches, and then puts Uri.fromFile(file) into EXTRA_STREAM. That approach relies on another app being able to open a raw path into our private storage. Recent platforms no longer allow world-readable mode, and exposing a file:// URI to another app is refused, so the intent can't do its job.

I'll write the file with MODE_PRIVATE and hand the mail app a content URI from FileProvider.getUriForFile under the authority "com.zenvetor.objectivesquare.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it through the grant. The file comes from getFileStreamPath, so it sits in the app's files directory. The provider still has to be declared in the manifest with that exact authority, and the paths resource has to cover the files directory, or getUriForFile will throw. The support library FileProvider also has to be on the build path. While I'm there, the InputStreamReader in the read-back check never gets closed, so I'll close it after reading.

A test should call sendVotes after setting a vote, for example EASY level 0 with vote 2. It should check that the returned intent has the read-grant flag and that opening the EXTRA_STREAM URI through the content resolver yields the expected line: section name, level code, the vote, then "Hard". That confirms the mail app would get the real file contents rather than just a URI.